Click and impression tracking for sections currently does its validation, view-tree walks and section-name assignment on a background dispatcher. These steps touch Android views and change the shared TrackingEvent model from off the main thread. That risks inconsistent reads of view state and races on the model. The view inspection and model updates should happen on the main thread. Only the actual sending should stay off the main thread.

Right now sendClickTrackingForSection and sendImpressionTrackingForValidSection call coroutineScope.launch with no dispatcher. The existing comment says the whole body runs on Dispatchers.Default, which I still need to confirm against how coroutineScope is built. In that body, isValidTrackable inspects event.view, and applySectionName walks the view tree and writes event.model.sectionName. Views are not meant to be read from a background thread, and the model being changed there can race with main-thread code that uses the same event. So the fix is to move the inspection and mutation onto the main thread while keeping the sender off it.

I'll launch both bodies with Dispatchers.Main. I'll wrap only the trackingSender calls (sendClickTracking and sendSectionViewTracking) in withContext(Dispatchers.Default). That needs the withContext import. I considered making the whole thing synchronous on the caller's thread, but callers may not be on main. Also, launching on Main keeps the entry points non-blocking. One edge case: the view may detach between the call and the dispatched coroutine. isValidTrackable presumably handles that, but I should check. I'll update the comment to describe the new split. A test should assert that isValidTrackable and applySectionName execute on the main looper and that the sender is invoked off it, for both click and impression.